The directory change scanner stops working in two cases. The first is when a directory is selected before any scan has run. The second is after a scan fails to restart. In both cases the scanner should start, or retry, on the selected directory, instead of erroring or silently staying stuck.

The listener compares the tracked lastScannedDirectory against model.getDirectory() with equals, so reselecting the same directory leaves a running scan alone. The comparison dereferences lastScannedDirectory directly. If it is still null, as it probably is before the first scan, the call throws. The catch block only logs it, so the scanner never starts. There is a second problem. lastScannedDirectory is assigned before the stop/clear/start sequence runs. If that sequence throws, the field already holds the new directory. Selecting the same directory again then compares equal, and no retry happens.

I'll add a null guard in front of the equals check, so an unset value always triggers a restart. I'll also reset lastScannedDirectory to null in the catch, so a failed attempt doesn't count as a successful scan. I'm keeping the equals comparison, since the comment says reselecting the same directory must not disturb a running scan. Tests should pin down three things: the first selection starts a scan, reselecting an equal directory does not restart it, and reselecting after a failed restart tries again.